ChangeJobStatusFragment refers to the Karte "other" view event through a `$`-joined name, `KarteConstants$Event$View`, which ordinary Java source does not treat as a nested type. The screen should send the same view event using a reference that resolves normally.

Today the fragment imports `KarteConstants$Event$View` and passes `KarteConstants$Event$View.OTHER` to `KarteUtil.sendViewEvent` right after `SCLog.trackPage` for the career status page. Writing a nested type as `Outer$Inner` in source is fragile at best, and probably does not resolve at all. The fix is to import the top-level `KarteConstants` and write `KarteConstants.Event.View.OTHER`. It names the same constant, so the event sent does not change.

I could import the nested `View` type directly by its dotted name. But "View" would clash with Android's `View`, which this class already uses (`View.OnClickListener`). Qualifying through `KarteConstants` avoids that. The same rewrite is needed in the other fragments that reference this constant or `ALUtil$PAGE`.

Other `$` imports here, such as `PreferenceRepository$Setup`, are out of scope and still need a separate look.

A test should confirm that the file compiles. It should also check that showing the screen still sends the OTHER view event together with the existing page tracking.